Sharing from the share screen misbehaves in three ways. If two taps land close together, both can get past the "already sharing" check, and two share requests go out. The image URL goes into the request unencoded, so any address that contains query characters corrupts the other parameters. When the server returns a failed status, the progress dialog stays on screen while the error message shows, and the user is left with a spinner that never goes away. The share should send exactly once per attempt, carry the image URL intact, and clear the dialog on failure.

Right now ShareTask.run checks ShareActivity.isSharing and then calls setSharing(true) as two separate steps. Two tasks running on different threads can both read false before either sets the flag, and then both build and send the request. The check and the set have to happen as one step. I'll do them together under a lock on ShareTask.class, keep the result in a local boolean, and do the network work after the lock is released, so the request itself never runs while the lock is held. Locking on the activity would also work. A class-level lock is simpler, though, and shares are rare, so contention doesn't matter. I should still check that every other caller of setSharing only clears the flag. If some other path sets it to true without this lock, the race still exists there.

In the URL, ActionItem, title and description already go through URLEncoder.encode, but imgurl is appended raw. An image address that contains '&', '?' or '=' will split into extra parameters or cut off the ones after it. Encoding s3 the same way as the others fixes this. The server probably decodes it like the other fields, but that still needs confirming. If getImageUrl can return null, encode will throw. That failure ends up in the existing exception path, which the file's comment says clears the flag, so it's worth a look.

On a failed status, the success branch dismisses the progress dialog but the failure branch does not, so I'll dismiss it there too, before clearing the flag and posting ShareSuccessRunnable. Tests should cover three things. Two concurrent runs should produce only one request. An image URL containing '&' should arrive as a single encoded imgurl value. A failed status should leave the dialog dismissed and the flag cleared.